The club feed feature now states what it needs from the app through its own dependencies interface instead of the whole club feed component. The app-side factory that builds the club feed binding still declares and casts to the old component type. Once the module's provider hands back the dependencies object, that cast fails at runtime instead of at build time, so the club home cannot be built. The factory should produce the feature's dependencies type and keep the same inputs, so the club feed screen gets a working graph.

Today this factory holds seventeen source fields. Its get() pulls a value from each one, casts it to the parameter type of ApplicationModule.provideClubFeedComponent, and passes all of them to the static provideClubFeed along with the module. That static method calls the module, runs the result through Preconditions.checkNotNullFromProvides and casts it to ClubFeedComponent. Both the static method and get() declare ClubFeedComponent as their return type.

The feature side has changed. ClubFeedComponentImpl is a forwarding class built from the app's components, and it implements ClubFeedDependencies. It is not a ClubFeedComponent. The module's provideClubFeedComponent probably returns that implementation, typed as ClubFeedDependencies. The cast in provideClubFeed is explicit, and both types are interfaces, so the compiler may accept it. The failure then comes as a ClassCastException the first time the binding is resolved. That is the same class of late failure the existing comment on get() warns about for the source fields, so the output cast has to match what the module actually returns.

The fix is small. I change the import, the class comment, the return type and cast of provideClubFeed, and the return type of get() to ClubFeedDependencies. Another option is to keep ClubFeedComponent as the output and have the implementation also implement it. That would bring back the whole component as the contract the feature is moving away from, so I am not doing it. I am also not renaming provideClubFeed or the module method provideClubFeedComponent. Callers of the static method keep working, and the argument list stays as it is: the same seventeen parameters in the order the module declares them. ComplaintsFactory gets the same kind of renaming toward ComplaintsCoreDependencies, and MatchCenterComponentImpl follows the same forwarding pattern for FeatureMatchCenterDependencies. I want this factory to be consistent with those.

Some edge cases need a look. ClubFeedFactory still consumes ComplaintsComponent, not the complaints dependencies type, so the note in ComplaintsFactory about the two types differing stays true. The field names still do not match their types. For example, commonUtilsProvider yields AppComponent and adsProvider yields AdsBlApi, and the class comment keeps explaining this. The implementation's constructor takes fewer values than the seventeen the factory forwards; SettingsComponent and AuthDependencies, for example, are not among its parameters. That is the module's concern, but I should confirm the module body builds the implementation with the right arguments in the right slots.

Other code has to agree with this. The @Provides method in ApplicationModule needs to return ClubFeedDependencies. Whatever component or injection site asks for the club feed binding should probably request the new type, and so should anything in the club feed module that reads it, such as a holder or a component builder. I also need to look for any remaining references to ClubFeedComponent as a binding key in the app graph. If a consumer still asks for the old type, the graph either fails to compile or ends up with two bindings that disagree.

A test should build the factory from stubbed providers, one per argument, and check that get() returns an object assignable to ClubFeedDependencies without throwing. It should also check that a few forwarded members reach the right stub, for example getCurrentUserIdInteractor coming from the user component and footballNewsInteractor coming from the news source. A second case should have the module return null and assert that checkNotNullFromProvides still rejects it.